Two public fields in the game screen have names that mislead anyone reading or testing the code. The array called a skill "preview" is not a preview at all: it is the locked set of six skills that the combo logic reads, filled in when the player confirms a valid selection and cleared when skills are cancelled. The timer called "invuln" has nothing to do with invulnerability; it measures how long a hit stays active. Please rename both so that they say what they hold, everywhere they are used, including saving and the tests, without changing how the game behaves.

Right now `skillPreview` is a six-slot array where 6 marks an empty slot. It starts as all 6s. When the player confirms in menu state 0 with all six `skillSlots` filled and the first slot holding skill 0, 1 or 2, `skillSlots` is copied into it and `skillsSet` and `skillBarOpen` are set. `nextCombo` switches on it, the skill bar draw reads it to pick `jntbImages`, and the cancel countdown resets it to 6 along with `skillSlots`. Nothing about that is a preview. `skillSlots` is the editable set, and this array is the locked copy. There is already a comment near the initialiser explaining that this array is the locked set nextCombo reads, which is a sign that the name needs a comment to be understood.

`invulnTimer` is just as misleading. It only goes up while `hitFlag` is set. Once it passes 10, it clears `hitFlag` and resets to 0. The nearby comment says the flag is the window in which skills must land to advance `comboStep`. The draw code uses a non-zero value, together with `comboStep > 0` and `!stunned`, to show the combo indicator from `szImage`. It is also zeroed on death. No damage is avoided because of it, so "invuln" will send readers looking for invulnerability logic that does not exist.

I'm going with a pure rename: `lockedSkills` and `hitTimer`. `lockedSkills` matches the wording the code already uses, the "locked set". `hitTimer` pairs with the `hitFlag` it times, which makes the increment-and-clear block read naturally. I considered keeping the old names and adding more comments, but the existing comment already does that and the name still misleads at every use site. I also considered something like `comboWindow` for the timer. But the value is the count of frames since the hit, not the window itself, and tying it to `hitFlag` is more accurate. No logic, comparisons or constants change. The threshold of 10, the sentinel 6 and the copy condition all stay exactly as they are.

Both fields are public and `skillPreview` is used outside this class, so the rename has to reach every reference. The save code writes the six locked skills into `progressBytes[5..10]` and reads them back into the same array. Those two loops need the new name, but the byte layout stays the same, so existing saves load unchanged. The tests touching the array need updating: the saved-game test sets it and checks it after a reload, and the skill-menu test checks it after locking and after a cancel. I still need to search the project for any other reference to either old name. The compiler will catch anything in Java sources, but anything that looks fields up by name as a string would not be caught.

The edge cases are about keeping behaviour identical. The cancel path must still clear both `lockedSkills` and `skillSlots`. The death reset must still zero `hitTimer` alongside `comboStep` and `stunned`. The indicator condition must still compare against zero, not some other value.

For tests, the existing ones cover what matters once they use the new names. Locking a valid selection should yield `{0, 1, 2, 3, 4, 5}` in the locked array. A cancel should leave both arrays at all 6s with `skillCount` at 4. A save and reload should round-trip `{1, 0, 2, 3, 4, 5}` with `skillsSet` true. If those pass unchanged apart from the names, the rename has not altered behaviour or the save format.